DeleteAccountAction, like the other no-argument click and state actions, implements the oddly named v6.a_2 with a single a() method. That leaves it apart from Kotlin's standard function types. It should be a standard Kotlin no-argument function, so code expecting a Kotlin lambda can take and invoke it directly.

DeleteAccountAction is a kind-dispatched action holding kind, first and second. Today it implements v6.a_2 and does its work in a() through a switch on kind. Sibling classes like ToggleStateAction, SignInAction and TaskDispatcher are moving to kotlin.jvm.functions.Function0 with invoke(). Consumers like UpdateDialogButtons and ErrorBannerRestart are also moving, and now take a Function0 for their click and action callbacks. If this class stays on v6.a_2, it can no longer be passed where a Function0 is now wanted.

The change itself is small. I import Function0, switch the implemented interface, and rename a() to invoke(). The switch body stays the same. Any caller still calling .a() on this type, or storing it as v6.a_2, needs a look across the project. Wrapping it in an adapter would keep two parallel interfaces alive, so I won't do that. A test should build each kind, call invoke(), and check that it gives the same result a() gave.